The timer settings screen decides how to display each timer, and which channels to skip when pushing, by comparing against bare numbers such as 769, 770, 801 and 4114. Nobody reading this code can tell which timer kind or channel kind a number means without looking it up elsewhere. That makes the timer list easy to break when these codes are touched. The project already keeps named sensor and channel type definitions. This screen should use them, so that the meaning of each branch is readable and stays in step with the rest of the app. Behaviour must not change.

The timer list is built by walking the sensors returned for timers. It skips any sensor whose type is 801, then switches on the type to build a row. Type 769 gets a one-off moment with time-zone and DST adjustment. Type 770 gets a daily interval. Type 773 gets a weekly cycle. Types 771 and 772 fall through and add nothing. Types 785, 786 and 789 are handled as separate branches that parse their param1 values. Further down, when channels are collected for pushing, any channel whose type is 4114 is skipped, and so is any type that `ChannelType.isYinxiangXuni` accepts. All of these decisions rest on raw integer literals.

The problem is readability and drift, not a wrong result. The same codes are meaningful across the app, and the common entities package already names them in `SensorType` and `ChannelType`. `ChannelType` is already imported and used in the very loop that compares against 4114, so that comparison sits right beside a named helper while using a bare number. I want every one of these comparisons to go through the shared names: `DUODIAN_MOMENT_SENSOR`, `MOMENT_SENSOR`, `TIME_INTERVAL_SENSOR`, `WEEK_CYCLE_SENSOR`, `CLOCKING_SENSOR`, `MONTH_CYCLE_SENSOR`, the three `_Di` variants, and `ChannelType.TONGDAO_YINYUEBOFANGQI`.

I could add private constants in this activity, or just comment each case. Both would duplicate definitions the project already owns. They could also fall out of sync with them, so reusing the existing classes is the better choice. The only new import needed is `SensorType`, since `ChannelType` is already there.

The main thing to check is that each name holds exactly the value of the literal it replaces. A single mismatch would quietly send a timer down the wrong branch or drop it from the list. There is also a compile-time constraint. Java `switch` case labels need constant expressions, so the `SensorType` fields I use must be `static final` primitives with constant initialisers. Anything computed at runtime won't compile as a case label. I also need to confirm that `getType()` and `getChannelType()` return a type that compares directly with those fields. The two `_Di` names use mixed case, which is unusual, but I keep them as they are defined rather than rename shared symbols from here.

The comments in this code still refer to type 801 and type 4114. I leave them, since they document which codes are skipped and remain correct if the values match. Nothing else in this screen depends on the literals. The row order remains what the comment describes: the timer sensors in their original order minus the skipped type. So delete and edit still index `Datas` and the adapter by the same positions.

A test should pin down that behaviour is identical. Given sensors of each of these types, the built rows should match what the literal-based code produced, including the "type" field set to 0 for the moment case. A sensor of the skipped type should still be left out without shifting the positions of the other rows. A channel of the music-player type should still not be pushed. A simple assertion that each constant equals its former literal would catch any value mismatch directly.